PayDialog does not compile against the HTTP library the project actually links. It imports HttpException, ResponseInfo and a RequestCallback type from a com.net.client package that is not on the classpath. It needs to use the real xUtils types so the payment dialog builds and can fetch book info again.

PayDialog imports HttpException, ResponseInfo and RequestCallback from com.net.client. It passes an anonymous RequestCallback<String> to ApiRequests.getBookMessage to load the book's details. The HTTP library the module links is probably xUtils. Its classes live under com.lidroid.xutils. In that package the callback is spelled RequestCallBack, with a capital B, so the import and the anonymous class name both resolve to nothing.

The fix is to point the three imports at com.lidroid.xutils.exception and com.lidroid.xutils.http. I also rename the callback type where getBookMessage is called. The onSuccess(ResponseInfo<String>) override keeps its signature. Any onFailure override should already take HttpException plus a message, but I still need to check it against xUtils' RequestCallBack. Other files are being moved to the same real APIs: DownloadManager now calls http.download and handler.cancel. ApiRequests.getBookMessage probably already declares RequestCallBack, and that needs a look. The real test is that the module compiles and the dialog still shows book info when a network response comes back.